Colour conversion between RGB spaces gives wrong results. Even when source and destination share a white point, a converted colour is visibly off, and the path with different white points is off too. The conversion should match what Compose's own colour-space conversion produces. It also needs to be callable from the Java code in the canvas layer. Today it takes and returns a Compose Color, which Java cannot pass or receive directly, so those callers cannot use it. They already work with plain packed long colour values and should be able to pass and get back those.

For Compose's Rgb, `transform` maps linear RGB to XYZ and `inverseTransform` maps XYZ back to RGB. In the matching white point case, ColorTransform currently builds `mul3x3(destination.transform, source.inverseTransform)`. That applies the source's XYZ-to-RGB first and the destination's RGB-to-XYZ second, which is backwards. The correct product is `destination.inverseTransform` times `source.transform`. The adaptation branch has the same inversion. It starts from `source.inverseTransform` and `destination.transform`. Then, for a non-D50 destination, it multiplies the Bradford adaptation by `destination.inverseTransform` before inverting. After inversion that is no longer an XYZ-to-RGB matrix. I'll swap every use so the source side starts from `transform` and the destination side from `inverseTransform`. The destination fix-up should then be the adaptation times `destination.transform`, inverted with `inverse3x3`. The D50 reference logic and the source-side adaptation need no structural change, only the starting matrices.

The other issue is the signature. Compose Color is an inline value class, so `transform(color: Color)` gets a mangled name that Java cannot call. That is the same problem the new DrawCalls and JavaCanvas shims solve for Offset, Size and BlendMode. I'll make it take and return a Long. I'll read the components with `android.graphics.Color.red/green/blue/alpha(long)`, which understand the packed colour-long layout. This probably needs API 26 or newer, which I should confirm for the module. For the result, I'll still build a Compose Color in `destination` and return `.value.toLong()`, since Compose packs colours the same way. Because the import now points at the android Color, the constructor call has to be fully qualified. The input long is assumed to already be expressed in the source space. Alpha passes through unchanged, and the eotf/oetf handling stays as it is.

Tests should check three things. Converting sRGB to sRGB with matching white points should be the identity. Converting sRGB to Display P3 should match Compose's `Color.convert` within a small tolerance. A conversion between spaces with different white points should match the same reference. Any Kotlin callers that passed a Color need updating to pass its value.